The consultation screens publish and listen for app events such as InformRefreshEvent and InformFinishPageEvent through an event bus whose methods have single-letter names. A call like `EventBus.a().d(...)` says nothing about whether it registers, unregisters or posts. That makes the code hard to read and easy to get wrong. We want these screens on the standard greenrobot EventBus with its named API, and every existing register, sticky register, unregister and post should behave as before. All screens must move together, because one bus does not deliver events to subscribers on another.

Right now ConsultationReplyActivity imports `com.ypy.eventbus.EventBus` and uses it three ways. It calls `EventBus.a().a(this)` during setup, right after `setClickableItems`. It calls `EventBus.a().c(this)` in `onDestroy`, after `super.onDestroy()` and before `photoList` is cleared. It also posts two events with `EventBus.a().d(...)`. InformRefreshEvent goes out after an upload result callback, on the success path of the reply request, and on completion of the local-reply flow. InformFinishPageEvent goes out from the two confirmation dialogs. It is also sent on success when `paymentType != 1`.

The problem is readability and correctness when someone edits this code. Nothing in the names says which call is which. The sibling activities show one more variant, `b(this)`, next to the unregister call. If someone mixes up `a` and `b` when editing, they silently change sticky versus non-sticky delivery. I will move to `de.greenrobot.event.EventBus` and map each call directly. `a()` becomes `getDefault()`. `a(this)` becomes `register(this)`. `b(this)` becomes `registerSticky(this)`. `c(this)` becomes `unregister(this)`. `d(event)` becomes `post(event)`. In this file the registration is the plain one, so it becomes `register`, not `registerSticky`. ConsultationAdviceActivity, InviteDoctorListForMeetCenterActivity and ConsultationRequestActivity use `b`, so they get `registerSticky`.

I could hide the bus behind a small wrapper or move these screens to the `AppEventBus` that ConsultationAdviceActivity already uses for AppointSourceListener. Both would change delivery semantics and subscriber shapes on many screens at once. A one-to-one call mapping keeps behaviour the same and keeps the change mechanical. It also has to cover every file that touches the old bus at once. If it doesn't, a post on one default instance would not reach subscribers registered on the other. The remaining files and the build dependency still need a look.

There are edge cases to check. The greenrobot bus probably finds handlers by method naming, such as `onEventMainThread`, which OnsiteSignActivity's comment mentions. I need to confirm that the handler names in these activities match what the new bus expects. It probably also complains when an object without handlers is registered, or when the same object is registered twice. So I should check that each registering activity really declares a handler and registers only once. The order of calls stays as it is. The unregister in `onDestroy` keeps its place relative to `super.onDestroy()` in each activity, and the posts stay before `finish()`.

A test should check several things. A reply success posts InformRefreshEvent. It posts InformFinishPageEvent only when `paymentType != 1`. The dialog confirm buttons post both events and then finish. After `onDestroy`, the activity no longer receives events. For the sticky screens, a test should confirm that a sticky event posted before launch is still delivered on registration.